Several test classes each carry their own copy of the code that types into the input dialog and confirms it, and of the code that builds and inserts a check for a transaction. The copies have begun to drift. Both should live once in the shared test base so every test creates them the same way.

In SystemTest, a private typeInBox sets the dialog's text field, clicks btn_ok and idles. The check-notification test builds a Check by hand: receive type, 500 in Price.theUnit, the person, tomorrow's date and the income transaction id, then inserts it with ORMCheck. FilesTest and ListsTest repeat the same typeInBox body. ReportScreensTest and MainScreenTest inline that body. ReportScreensTest also has a receiveCheck helper that additionally calls setTransactionType(1). ReportRulesTest builds a pay check with an account.

I am moving both into AppTestCase. typeInBox becomes protected static. saveCheck takes the type, transaction id, person, account, amount and date, so the pay case with an account and the receive case with a null account both fit. The difference to watch is setTransactionType(1). The shared helper will not set it, so I still need to confirm that the ReportScreensTest assertions on storedCheck do not depend on it. SystemTest passes a null account, as it did before. Its test should still see exactly one notification after the alarm fires.